The lock settings screen uses unclear helper names: log and toast utilities come from scattered packages, and dialog calls go through opaque methods like a2, X1, V1, O1 and W1. Other lock screens are moving to shared logging and toast packages and to the readable MessageDialog API (show, setOkButton, setCancelButton, dismiss, setCancelable). This screen should match, so the language-switch confirmation and check-result dialogs read plainly and build against the same shared utilities. Dialog behaviour must not change.

The settings activity imports LogUtil from logutil and ToastUtil from toastutil. The language checkbox click opens a two-button MessageDialog through a2. X1 registers the confirm handler, which closes the dialog with O1, starts a "Waiting" progress dialog, reads the session sequence from PrefsHelper and calls setBleLang. V1 registers the cancel handler, which closes the dialog and flips cbEn back so the change listener restores mCbEn. W1(true) makes the dialog cancelable. The check-result handler near the end builds a one-button dialog with Z1 and also calls W1(true). None of these names say what they do.

The sibling add-lock activities are moving LogUtil to logging, ToastUtil to toast and StatusBarUtil to statusbar, and are replacing the dialog calls with the readable names. This file should follow so it compiles against the same packages. StatusBarUtil already comes from statusbar here. The work is a one-to-one rename: a2 becomes show, X1 becomes setOkButton, V1 becomes setCancelButton, O1 becomes dismiss, and W1 becomes setCancelable. I keep every handler body as it is, including the return false values, the order of dismiss and the progress dialog, and the setChecked(!mCbEn) revert on cancel. A wrapper layer would only hide the same unclear names again. The Z1 factory in the check-result handler is one I still need to look at before touching it, but its W1 can become setCancelable now.

I expect no change in behaviour, so a check should hold the current flow. Confirm dismisses the dialog and sends setBleLang with the current mCbEn and stored sequence. Cancel dismisses it and leaves cbEn and mCbEn matching. Both dialogs can still be cancelled from outside. Other LogUtil and ToastUtil users in the project probably need the same import update.